The parameter names on the registration operations interface do not describe what each argument actually carries. Names like appName, idNo and sms sit in positions the request builders treat as something else, and the note on checkCodeV8 states the wrong argument order. Callers reading the interface can easily pass values in the wrong slots, and since every argument is a String, nothing catches it. Each name and the checkCodeV8 note should match what the position really means.

RegisterOpInterface declares checkMobileNoUsed, sendSmsCode7, sendSmsCode, saveRegInfo, checkCode, checkCodeV7, checkGraphicCode, checkSmsCode, resetPasswordWithSmsCode, sendSmsCodeV8 and checkCodeV8. Their parameter names mostly talk about appName, idNo and sms. The implementation in RegisterHttpPostOp passes its arguments by position straight into request-info constructors such as CheckMobileNoUsedReqinfo, SendSmsCodeReqinfo, SaveRegReqinfo and CheckCodeReqinfo. Whatever those constructors do with each slot is what the call really means, so the names are misleading. For example, saveRegInfo's first slot is probably a password and its second an ad source, not mobileNo and password. The checkCodeV8 doc says sms comes before mobileNo, which is the same order its own signature names. I am renaming to deviceId, graphicCode, bizType, adSrc, otpCode, empId, userId and useType, and fixing that doc to say mobileNo then sms.

I am renaming rather than reordering because Java binds arguments by position. Renaming leaves every caller and every request payload exactly as it is. Reordering would silently change which value goes into which field, at every call site. The implementing class should carry the same names in its overrides, including the later methods like checkGraphicCode.

Existing callers still need a look. Some may have been written from the old names and may be passing, for instance, an app name where a device id is expected. A test should call each method with distinct marker strings and check which request field each one lands in. checkCodeV8 and saveRegInfo are the most important cases.